With the internal GPS, no NMEA sentences reach the app on current Android versions. The registration only supports the old GpsStatus.NmeaListener, and it fails silently, so nothing that depends on the NMEA stream gets any data. There is also a separate fault. Each time internal-GPS startup runs, including the repeat call from the timer's own work loop, a new timer thread is started and none is ever stopped. Several pGGDoWork loops then run side by side and keep running after internal GPS is turned off. What is wanted is NMEA data on current devices and one timer that ends when internal GPS is switched off.

Right now the internal-GPS branch makes a CountDownRunner and calls new Thread(runner).start() on every pass, and it keeps no handle to the thread. The existing comment already admits the flaw: calling this more than once runs several pGGDoWork loops side by side. In the timer's work, the branch for the case where internal GPS is off only calls Thread.currentThread().isInterrupted(). That call reads the interrupt flag and throws the result away, so nothing stops. The NMEA registration looks up addNmeaListener(GpsStatus.NmeaListener) by reflection and swallows any exception. On current versions the sentences go to OnNmeaMessageListener and the old kind of listener is ignored, so the stream is simply empty and nothing reports an error.

For NMEA, I will add a static OnNmeaMessageListener next to nmeaListener. It will forward each message to nmeaListener.onNmeaReceived(timestamp, message), so all the existing parsing stays in one place and I don't have to copy it. I will build it right after nmeaListener is built. On Build.VERSION_CODES.N and above I call locationManager.addNmeaListener(nmeaMessageListener) directly. Below that I keep the reflection path. The whole thing stays inside the same try/catch, so a failure still leaves the app running, the same as now. One ordering question needs a check: the message listener must exist before registration happens. Otherwise the registration gets a null. I should confirm that the setup code which builds the listeners runs before the registration is reached.

For the timer, I will keep a gpsTimerThread field. A new thread starts only when that field is null or the thread is no longer alive. This makes the re-entrant call from pGGDoWork harmless, and I don't need to restructure how the loop calls back into startup. In the internal-GPS-off branch I interrupt gpsTimerThread if it is set. I have not confirmed that CountDownRunner's loop actually exits on interrupt. I assume it checks the interrupt flag or sleeps, so that an InterruptedException ends it. I need to look at its run method. If it catches the exception and keeps going, the interrupt does nothing.

Some edge cases. The isAlive check is not atomic. If two UI-thread calls race with a timer-thread call, in theory two threads could start. The field is also not volatile. Both are probably acceptable because the timer calls back in from its own loop, but I should keep them in mind. After an interrupt, a later switch back to internal GPS will see a dead thread and start a fresh one, which is what we want. I should also check that removing the listener on teardown, if that exists anywhere, handles the new listener too. I have not verified that.

For tests: on an API 24+ device or emulator, NMEA sentences should reach nmeaListener's handling once internal GPS is on. Calling startup repeatedly should leave exactly one timer thread alive. Switching internal GPS off should end that thread on its next tick. Switching it back on should start exactly one new thread. On a pre-N emulator, NMEA data should still arrive through the reflection path.